When more than one screen handles the same kick-off, the second call to dealKickOff crashes. The first call has already cleared the current user. A repeated or concurrent kick-off should still leave the room, clear login state and show the exit dialog without crashing.

dealKickOff leaves any live room through TTLiveConstants.serviceRoom, then calls IMManager.sendLogoutRequest with TTLiveConstants.CONSTANTUSER.getUserID(). After that it sets user_islogin to false, nulls CONSTANTUSER, disconnects the media server and shows the exit dialog. The doc comment requires CONSTANTUSER to be set on entry, but that does not hold when several fragments react to the same kick-off. The first one nulls the user, and the next one throws a NullPointerException on getUserID. The room part already guards itself with a null check on serviceRoom, so only the logout request lacks a guard.

I guard only the sendLogoutRequest call with a null check on CONSTANTUSER. I do not return early from the whole method, because the later steps still need to run for the second caller. That way its screen still clears state and shows the exit dialog. The logout request only needs to go out once, and the first caller already sent it. I'll also drop the entry precondition from the doc. A test should call dealKickOff twice in a row and check that there is no exception, that the logout request is sent once, and that both calls end with login state cleared.